The business-type waiter code, and the other waiters like it, is cluttered with casts that no longer do anything. Every lookup through WaiterFactory.getWaiter is cast to the interface that was just passed in as a class literal. Every error message taken from a VariantHolder<String> before it is rethrown is cast to String. The compiler flags these as redundant, and they make the permission checks and lookups harder to read. I want them gone from this class and its siblings, with no change in behaviour: same lookups, same permission checks, same error messages propagated.

Right now UserBusinessTypeWaiter gets every collaborator the same way: it calls WaiterFactory.getWaiter with a class literal and casts the result to the matching home interface. That covers BusinessTypeHome, SysUserPaHome, SysParameterHome, UnitBusinessTypeHome, UserBusinessTypeHome, SysUnitHome and SysPersonnelHome. When a callee reports failure, the code rethrows its message with new Exception((String) errorX.value). The catch block then reformats that message back into errorX. In flush and the other methods, errorX is declared as VariantHolder<String>, so that cast to String adds nothing.

The lookup casts are redundant only if getWaiter is declared to return the type named by its Class argument, probably something like <T> T getWaiter(Class<T>). Before I touch anything I still need to confirm that signature in WaiterFactory. The same cleanup in UnitBusinessTypeWaiter, AreaWaiter and DocPrintControlWaiter relies on the same thing. It matters most for the two places that chain a call straight onto the lookup, getWaiter(SysUnitHome.class).getCode(ownerID) and getWaiter(SysPersonnelHome.class).getCode(userID). Without the cast, those compile only if T is inferred from the argument. A signature that takes Class<?> and returns a bare type variable would not resolve getCode there. For the same reason I have to check the errorX in the first list method. If it were a raw VariantHolder, new Exception(errorX.value) would pass an Object, and no Exception constructor accepts that. It is probably typed as VariantHolder<String>, like the one in flush, but I'll confirm.

Instead of deleting the casts, I could leave them and mark the class with a warning suppression. That keeps the noise and hides any real unchecked issue that turns up later. Deleting them is clearer and matches what the sibling waiters are getting. I'm also keeping the scope tight. The raw local holders such as vh, vhUnitTypes, vhUserTypes and result stay raw. The casts on their values, like (RecordSet) vh.value and (RecordSet) resultX.value, stay too, and so do the (BigDecimal) ((Object[]) keyX)[n] extractions. All of those still need their casts, because the declared types are Object or raw. Typing those holders properly is a separate change.

Behaviour should not move. With a generic getWaiter the compiler inserts the same checkcast at each assignment and at each chained call. A factory that returned the wrong implementation would still fail with a ClassCastException at about the same point. The permission checks are untouched: flush still validates USER_BUSINESS_TYPE_MODIFY before writing any row. The four branches driven by UNIT_BUSINESS_CONTROL_ENABLED and the user-control flag keep the same conditions. The MSG_INVALID_UNIT_BUSINESS_TYPE and MSG_INVALID_USER_BUSINESS_TYPE messages keep the same format arguments. In beforeUpdate and beforeDelete, the lookup that was split over two lines is joined into one statement, which is only a layout change.

The same pattern probably appears in other waiters beyond the four I've listed. It's worth a search for casts on getWaiter results and on String-typed error holders across the project, so the cleanup is consistent rather than partial.

The main check is that everything compiles cleanly, especially the two chained getCode calls, which confirm the generic signature. Beyond that, existing tests should show that a failed USER_BUSINESS_TYPE_MODIFY validation still makes flush return false with the permission message in errorX. The combined unit-and-user control path should still return only pairs allowed by both. The invalid-type messages should still show the unit code or personnel code, not the raw id, together with the document type.